When the Acme servers return an error object containing a "message", users still see only the generic "Acme servers are busy…" text. The server's actual error message should be shown instead, so users learn what really went wrong. This happens in two places in ElveDexEngine.

In both error-handling spots, the code sets a default errorString and then checks that errorObject is non-null and has the key "message". Inside that check, though, it calls getString("es"). That key is a different one, and its meaning is unclear. When "es" is missing, getString throws JSONException. The catch only logs it through Log.INSTANCE.error, so errorString keeps the generic busy text. The presence check and the read disagree, and the server's message never reaches the user.

The fix is to read the same key the guard checks, "message", in both places. I could switch to optString, but with the has() guard in place getString is fine, and keeping the try/catch still covers a non-string value. Both copies need the same edit. A test should feed an error object with a "message" value and expect that text. It should also check that a null object, or one without "message", still gives the default string.